The event converter and the logging code around it use opaque message and builder types and method names such as zzst, zzss, zzlp, zznt, zza, zzb and zzr. Reading or changing how a background event's action and extension data are assembled is guesswork. The converter and its callers should use readable, descriptive types and methods without changing the bytes they produce.

Right now `convert` creates a `zzss` builder from `zzst.zzc()` and sets the optional action through `zza`. If either `data.zzb()` or `data.zzc()` is non-empty, it builds a `zzlp` through `zznt`. It merges every `zzca`'s inner `zza()` first, then every plain item from `zzc()`, and attaches the result with `zzb`. The only obstacle is the names. I am replacing them with named message classes, EventData and EventExtension, each with its own builder. The builders' setters name what field 1 and field 2 mean, and `mergeExtension` makes the merge readable. I am renaming rather than wrapping because a wrapper would leave the unclear types in place underneath.

The behaviour has to stay exactly the same. An event with no extension data gets no field 2 at all, not an empty one, and the `zzb()` entries are still merged before the `zzc()` items. Callers have to move over together. That includes the batcher's `(zzst)` cast, which becomes `EventData`, and the pipeline test helpers. Other callers probably need a look too. The converter test should check that the bare event lacks field 2, and that the convertible's values come before the plain extension's values.